The horsepower checkbox list in the filter dialog reports selections that the user never made. When rows scroll and get reused, options are reported as checked or unchecked on their own. A recycled row can also show the wrong tick, because the user's toggles are never saved back to the list items. The listener should hear about real user taps only, and every row should keep showing its true state while scrolling. Options that were already checked when the dialog opens must still be reported, so the filter starts out correct. The series list has the same problem and needs the same fix.

Right now `onBindViewHolder` calls `setChecked` on `cbCustom` while the `OnCheckedChangeListener` set in the `CheckBoxViewHolder` constructor is still attached. When a reused row's old state differs from the new item's `isChecked()`, the listener fires and reports a check or uncheck for the newly bound `HPId`. The listener also never writes the toggle back to `productHPModels`. So after a user taps a row and scrolls away, the model still holds the old value, and a later bind restores the stale tick. That bind can then fire yet another false event. Between them, these two faults corrupt whatever selection the host builds from `OnChecHP` and its uncheck counterpart.

One option is to clear the listener before `setChecked` and set it again afterwards. The listener is an anonymous object created once per holder, though, so I would have to keep a reference to it. A per-holder `isBinding` flag is simpler. I set it around the `setChecked` calls, and the listener returns early while it is set. For real taps, the listener first calls `setChecked(isChecked)` on the model at `getAdapterPosition()`, then builds a new `ProductHPInputModel` and reports as before. Silencing the bind has one cost. Items that were checked before the dialog opened used to be reported when their rows were first bound, and that no longer happens. So the constructor now walks the list and calls `OnChecHP` once for each pre-checked item. It is worth checking whether the host can build this adapter more than once for the same selection, since repeat reports might add duplicate ids. `TractorSeriesAdapter` gets the same treatment with `OnCheckSeries`.

A test should pin down several things. Scrolling a long list with mixed states must produce no callbacks. Pre-checked items must be reported exactly once, when the adapter is built. A real toggle must update the model and fire the matching callback. A toggled row must still show its new state after it scrolls off screen and back.